On the parent check screen, a digit the parent unchecks still counts toward the entered answer. So does a digit refused because three are already selected. If a parent taps a wrong digit and then takes it back, or taps a fourth digit that gets rejected, the correct three digits no longer pass the check. Only the digits actually left selected should make up the answer.

In ParentCtrlNewActivity each tap flips isCheck on the tapped item. When the item becomes checked, its hanNum plus two spaces is appended to selectStr, and the code's own comment admits that unchecking leaves the character there. Likewise, when selectNum goes over 3, the item at positionClick is set back to unchecked, but the character was already appended and stays. The answer string therefore records every tap that ever checked a digit, not the current selection. I want selectStr to track only the selection. On uncheck I'll replace that digit's hanNum plus two spaces with an empty string. For the over-limit case I'll use removeSuffix, because the rejected digit was the one just appended and sits at the end of the string. Rebuilding the string from mDataList would lose the tap order the comparison probably depends on, so I'm keeping the append model and correcting it.

For the test I'm adding an optional confirm flag to tapDigits in BabyModeTest, so a sequence can be tapped without pressing img_confirm. The test taps a wrong digit twice (check, then uncheck), then the three asked digits, then another wrong digit that should be refused as a fourth. It then confirms with no further taps and asserts the activity finishes.